The address form's submit check calls a phone-validation method on the form validator under the wrong name, so the form does not build. The phone field should be validated like the rest of the form, with the same error message as before.

The submit handler chains several checks on `formValidator` with `isValid &=`. The phone check calls `validatePhoneField`, but the validator's phone check probably goes by `validatePhoneNumber` and takes the same field, layout and message arguments. That would mean this call does not resolve. Related screens have the same kind of mismatch, such as the toolbar-title call in the call-us screen, and are being brought in line at the same time. The likely cause is that callers and the classes they call have drifted apart.

I rename the call rather than add a `validatePhoneField` alias to the validator, since a second name for one check would only invite more drift. I still need to check that the parameter order and the return type match. The other checks and the terms-checkbox branch stay as they are. A test should confirm that an empty or invalid phone makes `isValid` false and shows the `rec_phone` error on `phoneLayout`, and that a valid number lets the form pass.